The lazily created fields that hold scenes and dialogs carry a stray "1" suffix: mAwardDialog1, mOptionDialog1, mRateDialog1, mHomeScene1, mLoadingScene1 and others. No second field of any of these exists, so the suffix means nothing and makes readers wonder whether a second instance is hidden somewhere. We want plain names (mOptionDialog, mHomeScene, and so on) across the home scene and the scene manager. The tests that read these private fields by name through reflection must keep working and must refer to the new names, with no change in behaviour.

The home scene holds seven dialog fields: award, key collect, gem choice, upgrade, unlock gem, option and rate. Each field ends in "1". Each is filled by a private getter that creates the dialog on first use and then returns the same instance. The scene manager follows the same pattern for its loading, stage, home and puzzle scenes. Nothing pairs with these fields as a "2", so the suffix carries no meaning. I want to drop it everywhere so the field names match the types and getters they go with.

The rename inside the home scene and the scene manager is mechanical. Each getter reads the field in its null check, assigns to it and returns it, and all of those references move together. The "Home" comment in the upgrade dialog getter and the first-use comment inside the key collect getter stay as they are. I will also search both classes for any other direct uses of the old names beyond the getters, since any I miss will break the build. That makes them easy to find.

The real risk is in the tests. This test class, and the map test, do not call the getters. They pull the private fields out by string name: dialog("mOptionDialog1"), dialog("mAwardDialog1"), and in the map test field(home(), "mRateDialog1"). The compiler will not catch those strings. If I rename the fields and leave the strings alone, the reflection lookups will probably fail when the tests run. So every such literal has to change in the same step.

In this class that covers several tests. The options test looks up the option dialog twice, once to turn music and sound off and once to turn them back on. The award wallpaper test, the key gallery test and the upgrade purchase test each look up one dialog. The sign-in unlock test looks up the unlock gem dialog. The flow that goes from the gem choice dialog through authentication to unlocking uses both the gem choice and unlock gem names. The drag test uses the gem choice dialog. The test that checks a dialog asked twice to show after a delay shows only once also reads the option dialog by name.

I am choosing a straight rename rather than changing the tests to go through the getters. The getters are private, so the tests would still need reflection. Calling a getter would also create a dialog that does not exist yet. That changes what the tests observe, because they currently read the instance that the scene itself created when the button was tapped. Keeping field access by name keeps the tests' meaning the same, and only the strings change.

There is no behaviour change to test. The existing tests are the check: the scene numbers they assert (6 for options, 4 for award, 3 for keys, 20 for upgrade, 5 for unlock, 21 for rate) and the preference and audio assertions should pass unchanged once the names line up. Before I finish, I also want to search the wider test suite and any other reflection helpers for leftover strings ending in "Dialog1" or "Scene1". Any string I miss would only show up as a failure when the tests run.